After the splash screen's delayed handler fires, the timer created by each startDelayed call is never stopped, so its background thread stays alive after the one-shot job finishes. The timer should be released once the splash-done callback runs, so no idle threads pile up.

Right now startDelayed builds a TimerTask whose run calls MainController.getInstance().onSplashDone(). It then creates a fresh Timer and schedules the task once after VISIBILITY_TIME, which is 3 * 1000 ms. The task runs once, but nothing ever cancels that Timer. Its thread probably lingers, and every repeated call leaves another one behind. The simplest fix is for the task to end its own timer. To do that I have to declare the Timer as a final local before the anonymous TimerTask so the task can reference it. Then I call timer.cancel() at the start of run.

Calling cancel from inside the running task is allowed. It lets the current task finish and stops the timer's thread afterwards, so onSplashDone still runs. Putting cancel first also means the timer is ended even if onSplashDone throws. The alternative is keeping the Timer as a field and cancelling it elsewhere. That would add shared state across calls, which the one-timer-per-call design doesn't need. The existing comment should move with the declaration and note that the task ends the timer. A test should check that onSplashDone is still invoked once after the delay, and that scheduling another task on that timer afterwards fails because it is cancelled.